The editor tests check for missing values with assertEquals(null, …). That reads awkwardly and gives less clear failure messages. The test files also carry static imports that no longer get used, which produce lint and IDE warnings. The goal is to express null checks idiomatically and to leave the test imports clean, with no change to what the tests verify.

In EditorActivityTest, backWithoutChangesLeavesAtOnce asserts assertEquals(null, ShadowDialog.getLatestDialog()). withoutStorageAsksAndGrantSetsUp asserts assertEquals(null, editor.backgroundImage). Both are null checks written as equality checks. JUnit's assertNull says the same thing directly, so I switch to it and import it statically. Nothing calls assertNotEquals any more, so that import goes. assertEquals stays imported because I am not removing it here and it is probably still used elsewhere in the class. The same kind of cleanup applies in a sibling test file, which has an unused assertNotNull import to remove. I should confirm nothing there still calls it before deleting it.

There is no behaviour change. assertNull passes in exactly the cases where assertEquals(null, x) passed. The only real risk is compilation, either from an import still in use or from a missing one. Compiling and running both test classes is enough, and no new test is needed.